The library tests wait for a dialog to show a given message, and each one repeats its own null check on the latest dialog or leaves it out. None of them checks that the dialog is still showing. A stale or dismissed dialog can therefore satisfy the wait. The wait for a dialog message should behave the same everywhere and only succeed on a dialog that is actually up.

Right now the upload test waits with `ShadowDialog.getLatestDialog() != null && shows(latestDialog(), ...)`. The terms test does the same. The download test calls `shows(latestDialog(), ...)` with no null guard at all, so it probably fails, rather than keeps polling, whenever no dialog has appeared yet. None of these checks `isShowing()`. A dialog the test already tapped through, like the slot message it cancels before waiting for it "again", could match an earlier message. Putting one helper `dialogShows(text)` in `LibraryTestBase` fixes both problems in a single place. It returns false while no dialog exists, requires `isShowing()`, and reuses `shows` on the decor view.

I considered patching each lambda inline, but that repeats the same fragile expression in every test. Only the waits change. The `tap(latestDialog(), ...)` calls that follow still use the raw latest dialog, which is fine once the wait has confirmed that dialog is showing. Afterwards the upload, terms and download tests should still pass, and the "again" wait should now need a fresh, visible dialog.